RankItemSerializer no longer lines up with the RankItem model it writes. Its serialize method still reads the model's old short field names (s, a, l, ls, h, w, id, tid and so on), while the model now uses descriptive names such as storeId, title, hits and trackId. It also lacks typeParametersSerializers, which GeneratedSerializer expects. As a result the serializer does not build against the model. It should compile again and produce the same encoded output: the same element indices, the same keys and the same rules for skipping default values.

Today the serialize method walks RankItem's twenty-odd elements by index. For each one it writes the value only when shouldEncodeElementDefault says defaults are wanted, or when the value differs from its default. Element 0 and element 3 are nullable and are skipped when null, so they go through encodeNullableSerializableElement. The plain strings are compared against "" with Intrinsics.areEqual. The longs are compared against 0. Most field accesses use a terse name like value.ar, value.rr or value.gr. The model now exposes artistRef, recentRank, growthRate and the rest, so those accesses no longer resolve.

The cause is a plain rename on the model side that the serializer never followed. The same thing seems to be happening to sibling serializers: FavArtistSerializer is moving from k, n and rk to key, name and rankKey in the same way. My fix is to change each field access to its new name and leave the index, the encode call and the default check exactly as they are. The mapping is one to one. s becomes storeId, a becomes title, l becomes label, ls becomes lists, h becomes hits, w becomes weeks, id becomes itemId, album becomes albumName, art becomes artUrl, ak becomes albumKey, ar becomes artistRef, rr becomes recentRank, gr becomes growthRate, r becomes rank, n becomes name, k becomes key, t becomes trend, and tid becomes trackId. year and source already match and stay untouched.

I could instead rename the model's fields back, or add getters under the old short names. Either would keep this file unchanged, but it would undo the point of the rename, and every other reader of RankItem would have to cope with two names for one field. Renaming the reads here is the smaller and more honest change. I am not touching the descriptor setup: the addElement calls keep their names and optional flags, so the keys on the wire do not change. The comment that mentions s and ls defaulting to null probably refers to those serial names, so it can stay.

GeneratedSerializer also expects typeParametersSerializers. RankItem has no type parameters, so it simply returns an empty KSerializer array. SongSerializer and FavArtistSerializer are getting the same method, and I will keep the three consistent.

The risky part is the mapping itself. Each new name has to land on the index that the old short name held. Otherwise the output quietly writes the wrong value under a key, and the compiler will not notice, because all the longs and all the strings are interchangeable by type. I will check each pair against the model's field order and against the addElement order. The element 3 path still pulls its serializer from RankItem.lazySerializers at index 3, so lists must remain the list-typed field that serializer expects. The deserialize side probably needs the same renames in whatever assigns these fields, and that still needs a look.

A test should build a RankItem with a distinct non-default value in every field and encode it. It should then assert that each key carries the value of the field that used to sit at that index. It should also encode an all-default item and check that nothing is written except when defaults are being encoded. A case where storeId and lists are null should confirm that they are omitted. Finally, a decode round trip should give back an equal object.